Swiping the home cards to change the day misbehaves at the ends of the allowed year range. Swiping back on 1 January of the first allowed year, or forward on 31 December of the last one, moves the day within the same month instead of staying put. Separately, each swipe or rebind stacks another chart in the flow card and the summary-by-category card. Both should be fixed: boundary swipes leave the date alone, and each card shows exactly one chart.

In the swipe handler, when the day is the 1st and the swipe goes back, the code moves the month (or wraps to December of the previous year when year is above minYear), then sets day to maxPreview unconditionally. In January of minYear neither branch runs, yet the day still becomes maxPreview, so the date moves within January. The forward case is symmetric: on the last day of December in maxYear, day is reset to 1 regardless. I move each day assignment into the branches that actually change month or year, so a blocked swipe changes nothing at all.

The chart problem is that the card binding builds a fresh FlowView or ChartView and calls removeView on that new object before adding it. The new view was never in the frame, so the call removes nothing, and every bind leaves the old chart behind. Tracking the previous view to remove it would work, but the frame exists only to host this chart, so clearing it with removeAllViews before adding is simpler and also removes anything already stacked. The same accumulation probably happens in the account rows and the report-by-category rows, which reuse views and add a measurer on each bind, so those get the same clearing.

Tests should swipe through several days and assert that the flow card and category summary frames hold exactly one child, rebind a recycled list row and check its frame count stays at one, and cover the year-range boundaries to confirm the date does not move.